Comments across the order and contract screens refer to EventBus events by raw numbers such as 100041, 100040, 100037 and 100054. Meanwhile the code sends and checks named constants from C.EventCode. A reader has to look up each number to follow the event flow, and a comment breaks silently if a constant's value changes. The comments should name the same constants the code uses.

In ProductListFragment, receiveEvent checks for C.EventCode.LOAD_PRODUCT_LIST_CODE and casts the payload to a List of EnquiryItemBean, but the comment says "event code 100041". In itemCancelSuccess, the comment describing the all-cancelled path and the reload path speaks of 100037, 100054, 100040 and 100041. The code right below it sends REFRESH_PURCHASE_LIST_CODE and REFRESH_ORDER_LIST_NUM. The numbers duplicate constant values, so the comments can drift and are hard to grep.

I'll replace each number with the constant name the surrounding code uses: LOAD_PRODUCT_LIST_CODE, REFRESH_PURCHASE_LIST_CODE, REFRESH_ORDER_LIST_NUM and REFRESH_PURCHASE_DETAIL_ITEM_CODE. I could keep both the name and the number, but that still invites drift, so names alone it is. Only comments change, and behaviour stays identical.

The same numeric style appears in InquiryOrderDetailAct, SignContractAct, ContactProductListFragment, PlatformSaleOrderDealDetailAct, PurchaseOrderListNewFragment and the contract detail activities. I'll fix them in the same sweep, checking each number against C.EventCode and not assuming it. Nothing needs a test beyond making sure it still compiles.